Across the launcher, item placement relies on bare magic numbers. Screen 2222 marks the main menu, 1111 marks the hotseat and 3333 marks edit mode. A container of -1L means "no container". Each class, this exchange layer included, repeats these literals when it copies a shortcut, user folder or super folder out of the main menu. That makes the meaning hard to read and easy to get wrong. Every use should state its meaning by name, and each value should be defined in exactly one place.

In this exchange layer, when a Shortcut, UserFolder or SuperFolder is copied from the main menu, the copy is built with a new ContentResolver-backed constructor. The code then sets mScreen = 2222, mContainer = -1L and mFolder = null before handing the copy to sv.setInfo. The same pair of literals turns up in MainMenuLayer, AppShortcut, DesktopLayer, PageDraggingObserver and DataModel. Some of those places compare against 2222, 1111 or 3333 in switch cases and if checks. If one of them mistypes a literal, nothing catches it.

I'll use named constants in LauncherSettings in place of the literals: MAIN_MENU_SCREEN, HOTSEAT_SCREEN and EDITMODE_SCREEN. For the container I'll use Favorites.CONTAINER_DEFAULT, and in AppShortcut I'll use Favorites.ITEM_TYPE_APPLICATION for item type 0. Keeping them next to the existing Favorites schema puts the storage-level meaning beside CONTENT_URI. PageDraggingObserver uses these values as switch cases, so they have to be compile-time int constants. The values must also stay exactly 2222, 1111, 3333, -1L and 0, because rows already in the database store them. Changing a value would strand existing items.

The behaviour should not change at all. I still need to check that CONTAINER_DEFAULT is a long equal to -1, so that comparisons like appShortcut.mContainer == CONTAINER_DEFAULT still match. I also need to check the value of ITEM_TYPE_APPLICATION before relying on it. Every file that uses the literals needs the same update, including the spot where mDownloadingAppCount is carried over for super folders. A test should confirm that an item dragged out of the main menu gets screen 2222 and container -1, and that the constants keep their stored values.